While a live broadcast is running, the chat list folds itself again on every live info update, so a viewer who unfolds it sees it collapse again shortly after. The list should fold only when the live first becomes started, then keep whatever state the user chose.

Right now `updateLiveInfo` calls `setChatFolded(true)` whenever the status reports `isStarted()`. Live info updates keep arriving during a broadcast, so a started live re-folds the chat each time. That overrides a user who unfolded the list. The fold is meant as a one-time default when the live starts, not a state to keep forcing.

My fix is to fold only on the transition into started. I compare against `getDataStore().prevLiveStatus`: fold when the current status is started and the previous one was not. I check the previous status with `!= true` so that a null previous status still counts as "not started", which covers the first update. I still need to confirm where `prevLiveStatus` is assigned relative to this call. If it is already set to the current status before `updateLiveInfo` runs, the check never fires. Another option was a local "already folded" flag in the view model. The stored previous status avoids adding new state and handles a live that starts again after a pause. The blind handling stays unchanged. A test should check that the list folds on the first started update and does not re-fold after the user unfolds it and another started update arrives.